The ProjectManager method that turns resource interception on or off is named `isNeedResourceIntercept`. It reads like a boolean query, yet callers pass a value to change state. Callers should use a name that plainly reads as a setter, so the intent is clear at each call site.

Every web-view setup in the loan screens (LoanPayArea, MaxLoanFrame, LoanVoucherView, LoanTermsView) calls `ProjectManager.getInstance().isNeedResourceIntercept(true)`. HyInit also calls it with `builder.isResourceIntercept` during startup. The method takes a boolean and configures interception. The "is" prefix makes it look like a getter whose result is being thrown away, which confuses anyone reading the setup sequence. I'm renaming it to `setResourceIntercept` to match the neighbouring `setContext`, `setSyncCookieCallback`, `setProject` and `setPluginHandler` calls.

I'm renaming it outright instead of keeping the old name as a deprecated alias, because every caller I know of sits in this codebase. A second name would only keep the ambiguity alive. The behaviour stays the same: same argument, same call order, same surrounding try blocks. The ProjectManager declaration itself has to change, and I still need to search the project for any remaining uses of the old name. A compile check is the main guard. A small test could pin down that setting the flag to true, and then false, is reflected in whatever ProjectManager uses when deciding whether to intercept.